On the home screen, pulling down on a device page to refresh does not fetch the device list again. The page reports the refresh to the hosting activity, but the activity only passes it to its base class, so no fresh data arrives. The refresh should fetch the list again, and the new list should be what ends the refresh. This is the main way users recover a stale or missing device. The activity also still calls helpers and application fields that have moved or been renamed across the project, so it needs to follow them without changing behaviour.

Today MainActivity does not override the status callback that its pages use. When a fragment reports status 4 for pull-to-refresh, only the base activity handles it. Device fetching is owned by the activity: it calls fetchDevices, and deviceController feeds deviceListObserver. So the refresh gesture never leads to a new fetch. Because the page expects a list update to finish the refresh, the spinner probably depends on something that never comes.

I want the fix in the activity, not in each fragment. The fragments already report through the status callback, and the activity already owns fetchDevices and the observer path that delivers the list. I will override the callback, call super first so any base handling stays, and react only when businessId is 4. Other ids must pass through as they do now. I call fetchDevices(false, false). I still need to check what those two flags mean, to be sure this is the plain, unforced fetch a user-driven refresh should use.

One edge case concerns me. deviceListObserver returns early, with a warning, when the run environment is not initialised. It also only forwards to dataListeners when the list is non-empty. If a refresh happens in either state, the page may never receive the update that ends its refresh. That needs a look in the fragment, to see whether it has its own timeout or also reacts to an empty result. Repeated pulls are a second question. They could start overlapping fetches unless fetchDevices or the page debounces them, and I have not confirmed which one does.

The same file also has to follow renames made elsewhere in the project. ConnectCenterApp.instance becomes instance2, and its fields change:
- deviceCacheList becomes deviceList
- deviceViewModel becomes dataViewModel
- isActivityVisible and restarted become canShowDevices and hasPendingUpdate

The 200 ms cold-start delay has to keep the same condition under the new names. Other helpers move as well:
- ExLocaleTools moves to FeatureFlags (isOverseas, getLocalCountryOrArea, customizeArea).
- ReflectHelper's home-key flag and system property reader move to WindowFlags. addPrivateFlags is now looked up on Window itself.
- ListUtils.isLargeScreen moves to DeviceUtils.
- AdbLogConfig.isEmptyList becomes isNullOrEmpty.
- AppContext.context becomes AppContext.app, and ResultCallback and AppContext now come from their new packages.
- DeviceListPostTask is now InflateTask.

The sibling DeviceFragment and data managers are moving to the same packages and to LogUtils2.

Several log calls go through oddly named helpers whose intent is unclear. One takes a StringBuilder and a boolean, another a string and an int. I will replace them with direct LogUtils2.info calls that build the same text, appending the boolean or int the way the helpers' arguments suggest. The id masking helper becomes LogUtils2.maskId. The reflection failures now go through LogUtils2.errorWithException, with the same tags and messages as before.

A test should pin down three things. Status 4 triggers exactly one device fetch, and the base handler still runs. Any other status triggers no fetch. The refreshed list reaches the observer and dataListeners on the same path as a normal update. I would also like a check that the cold-start delay still applies only when the app cannot show devices yet and has no pending update, so the renamed fields keep their old meaning.